The BillPayment model, and the sibling response models in the same package, mark their fields with annotations of unclear origin (`b.a.c.v.c_2` and `a_2`) instead of the standard Gson annotations. The parser therefore cannot rely on them to map API keys such as "TransactionID" or "Amount" to fields. Bill payment responses should deserialize with every field filled from its exact JSON key.

Today each BillPayment field carries a `b.a.c.v.c_2` annotation holding the JSON key, plus a bare `b.a.c.v.a_2`. Their meaning is unclear, but the pairing matches Gson's key-naming and exposure annotations. My fix is to annotate with Gson's `SerializedName` and `Expose` directly and import them.

I am not dropping the annotations and relying on field names. The API keys are capitalised ("TransactionID", "DOC", "OpeningBalance") and differ from the camelCase fields, so names alone would not match. `Expose` probably matters if the Gson instance is built to skip fields that lack it. I still need to check how Gson is configured and that it is a declared dependency.

The same swap applies to every model in the package, not just this one, and each key string must be copied exactly. Several are easy to get wrong:
- BillReport uses "STATUS" where BillPayment uses "Status".
- "Add-On Pack" in PlansResponse contains spaces.
- "rs" is a ResultData in ResultResponse but a String in StatusResponse.

I leave field types alone. In BillPayment, amount, the two balances and the discount stay boxed Double, so a missing key still yields null.

A test should deserialize a sample BillPayment JSON through the app's Gson setup and assert each of the nine fields. It should also check that an absent "Amount" gives null from `getAmount()`. A BillReport test should confirm that "STATUS", not "Status", fills its status field.